The image folder chooser quietly does nothing when its selection or open/close callbacks were never supplied: tapping a folder neither reports the choice nor collapses the list, and nothing signals the mistake. The callbacks should be treated as required, so a missing one fails loudly.

Right now the item click handler, `withdrawChooser` and `stretchChooser` each check `mOnImageDirSelected` or `mOperateFolderChooser` for null before calling it. Those guards turn a wiring mistake into dead UI. A folder tap that reports nothing looks like a broken list, not a missing listener. Every real caller probably needs both callbacks anyway, since the chooser is useless without them. So I want to drop the guards and call the listeners directly. A missing listener then shows up immediately as a NullPointerException at the call site.

That only holds if callers always supply both listeners before the list can be clicked or the chooser opened. I still need to check how and where they are set, and probably make them required at construction. Every place that creates the chooser has to pass both. A test should pin down two things: tapping a folder hands the matching entry from `mFolders` to the selection callback and then triggers the withdraw callback, and the stretch call reaches `onStretchChooser`.